On discounted products in the product list, the crossed-out original price can lose the TextView's other text paint settings, such as anti-aliasing. The strikethrough should be added on top of whatever paint flags are already present, not replace them, so the price still renders normally.

In the discount branch of ViewHolderNormalProduct, the original price goes into mTvNormalPrice and is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing and others from the theme or layout, are wiped and only the strikethrough is left. Because the call also edits the Paint object directly, the view is never told that its paint changed.

The fix is to OR the strikethrough into the existing value and set it back through setPaintFlags on the view. That keeps the current flags and lets the view handle the change itself. I'm not clearing the flag in the else branch, where the discount is hidden. That branch doesn't touch mTvNormalPrice, and whether it needs to for a recycled holder needs a separate look.

A test should check that after binding discounted data, mTvNormalPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flag that was set beforehand. Binding the same data twice should give the same flags.